Several Robolectric test classes open their setup the same way. They build a plain AppCompatActivity and write server addresses into its preferences, each with its own copy of that code. The duplication should go, so every test that talks to a local fake server gets its host activity in one shared way.

Right now DentalAiClientTest's startServer builds an AppCompatActivity with Robolectric. It then commits "google_ai_studio_url" pointing at the GenerateContentServer. MessageDialogFragmentTest repeats the same steps for "sms_auth_url" and "sms_send_url" against its SmsGatewayServer. I'll pull this into a static helper on DentalAiClientTest. The helper takes alternating key/value strings, builds the activity, writes each pair through one editor, commits once, and returns the host. The other test then calls it by class name and no longer needs its Robolectric import.

The varargs form handles one setting or several without overloads. It does assume an even count: an odd list would fail on settings[i + 1]. That is acceptable for test-only code where every caller passes explicit pairs. I keep the commit rather than apply, so the values are in place before the server call runs. The tests' assertions stay as they are.